On the TV home screen, pressing down from the lowest button of a screen, such as a tab above the "Yearly plans" cards on the subscribe screen, moves focus into the closed side menu's entry instead of to the content below. Focus should stay within the shown screen while the menu is closed. The menu should take focus only when it is deliberately opened.

At present, openSideMenu sets isMenuFocused and dispatches event 1 to the menu fragment, but nothing stops the menu container, binding.c, from receiving focus at other times. When the menu is closed, Android's focus search for a D-pad move still treats the menu's views as candidates. A down press from the screen's lowest button can land on a menu entry, possibly because that entry sits nearer in the search than the cards do. The closed menu then holds focus while isMenuFocused stays false.

I don't want to override focus handling on each screen's buttons. I prefer to gate the container itself. At the top of onKeyDown, before the key is handled, I set its descendant focusability to FOCUS_BLOCK_DESCENDANTS when isMenuFocused is false and FOCUS_AFTER_DESCENDANTS when it is true. The flag may change during this key's handling, for example when left from a first column opens the menu. So openSideMenu must unblock the container itself before it dispatches its event, or the menu could not take focus. The close path probably needs a look too. A test should press down from "Yearly plans", expect focus on a card_view, and check that isMenuFocused stays false.